The small color preview view can crash while a finger is being dragged. If the tracked pointer is no longer present in a move event, or the finger goes past the top or left edge, the selection breaks. Touch tracking should stay stable and pick a valid cell.

In ACTION_MOVE I look up the stored pointerId with findPointerIndex and pass the result straight to getX and getY. If that pointer is gone from the event, the index is -1 and the getters probably throw. I'd rather not add full multi-pointer bookkeeping. When the index is negative, I fall back to pointer 0 and take its id as the new pointerId, so later moves keep following a finger that actually exists.

The second fault is in finding the cell. constraintX and constraintY subtract selectorSize / 3 from the touch point. Near the top or left edge that goes negative, so Math.floor gives a negative col or row. Then position = columns * row + col points outside the grid. Clamping col and row to zero at the low end fixes that. I am not adding an upper clamp in this change, so overshoot past the right or bottom edge still needs a look.

A test should cover three cases. First, a move event without the original pointer id should not throw. Second, a drag near the top-left should give position 0. Third, a normal drag should keep its current position, for example 25 in the example in the code comment.